The login screen's startup code is hard to read and full of IDE warnings. Strings get toString() called on them, lookups by tag are cast to a specific fragment class only to be stored as a plain Fragment, and values are put in a local just to be returned on the next line. Some names mislead: a lock countdown is called "success", Intents are called "screenNumber", and a new login fragment is called "fragmentByTag". I want this tidied so the nested server-call chain reads clearly and the warnings go away, with no change to what the screen does.

The activity switches between its screen, login and PIN-check fragments in onManagerFragment. It compares onFragmentIsShow(R.id.frameLogin) with a tag after calling toString().trim() on it. That overload already hands back something I can call trim() on directly, so it is a String and the toString() does nothing. Next to that, findFragmentByTag is cast to ScreenFragment, LoginFragment or CheckPinFragment, but the result goes straight into a variable declared as Fragment and is only passed to attach(). The cast adds nothing the code uses.

The startup chain of nested AsyncTasks has the same noise. The onPostExecute parameters s and dataCountry are typed String, yet each gets toString() before trim(). Each doInBackground stores the OK-HTTP result in a local (dataOut, dataOutCheckOpen, dataBlockUdid) and returns it on the next line. The names also work against the reader. In the checkBlock branch the parsed "timec" value is called success, even though the comment beside it says a positive value opens TimeActivity and ends this activity. Intents headed for TimeActivity and MainnceActivity are both called screenNumber. In the fragment setup, a freshly created LoginFragment is called fragmentByTag although no tag lookup happens there.

My plan is a pure cleanup with no change in behaviour. I drop the redundant toString() calls and the redundant casts, and I return the HTTP calls directly. I rename success to timeCount, screenNumber to intent, and fragmentByTag to fragmentLogin. I considered restructuring the chain, for example flattening the nested tasks or pulling the three near-identical branches of onManagerFragment into one helper that takes a tag. That would be a real improvement, but it widens the change and makes it harder to check that nothing moved. I keep this pass mechanical so each edit is easy to confirm as equivalent. The comments describing the current flow stay as they are.

The edge cases sit in the casts and the renames. Dropping a cast removes a ClassCastException that would have fired if the tag ever mapped to a different fragment class. Each tag is only ever added with its matching fragment type, so that path should not be reachable. A null result behaves the same with or without the cast, since casting null is allowed, and attach() gets the same argument either way. Calling trim() directly keeps the null behaviour too: a null s or dataCountry already threw at toString(), and it now throws at trim() inside the same try, landing in the same catch. For the renames, I have to make sure intent does not collide with anything in the enclosing anonymous classes. Both Intents are locals in separate branches, so they do not clash with each other. The timeCount rename must reach every use in the if.

Nothing outside this file should need to change. The renamed items are all locals, and the shared-preference keys and the URL strings stay exactly the same. I should still look over the whole file for other toString() calls on strings or for leftover uses of the old names, so the cleanup is consistent and compiles.

There is little here that new tests would pin down. What matters is that behaviour is unchanged. The login activity should still build the same requests with the same parameters. It should still go to TimeActivity when timec is positive and show the PIN check or the login form when it is zero or null. It should still open MainnceActivity in the maintenance branch and switch fragments by tag as before. If there is an instrumented or Robolectric test around this activity, running it before and after is the check. Otherwise, manually stepping through the three fragment switches and the timec branches confirms it.